TimerActivity and the timer preset code refer to layouts, view ids and colours by raw integer literals. These say nothing about what they point to, and they break silently if resource ids are ever renumbered. Reviewers cannot tell which colour the preset buttons and labels use, or which view receives the window insets. The wanted result is that every resource the timer screen uses is named symbolically through the app's R class, with behaviour unchanged. The same should hold for the other screens that share these resources, so the whole app reads consistently.

Right now TimerActivity inflates its layout with DataBindingUtil.setContentView(this, 2131492907) and attaches the insets listener to findViewById(2131296758). In applyColors it tints the fifteen-, ten- and thirty-minute buttons with getColor(2131034858) and colours their labels with getResources().getColor(2131034859). Those numbers only mean something if they line up with the generated resource table. Nothing in the source ties them to activity_timer, main, timer_preset_normal or timer_preset_text, so a reader has to look them up, and a rebuild that shifts ids would quietly point at the wrong resource.

My plan is to import com.lorvirio.alarmclock.clock.R and swap each literal for its symbolic name. That means R.layout.activity_timer, R.id.main, R.color.timer_preset_normal and R.color.timer_preset_text. I'm not adding constants of my own inside the class: R already is the single source of truth, and the compiler will catch a typo or a removed resource. Leaving the existing getResources().getColor calls in place keeps the change purely cosmetic. Modernising them would be a separate concern. The mapping has to be exact, so I'll check each name against the current resource values before replacing anything.

The same literals appear elsewhere. TimerClickListener repeats the preset colours and also uses color_active and timer_preset_text_selected for the chosen preset. ScreenAlarm and AlarmListAdapter use main, the button ids, strings and the active colour. I'll convert those too. There is no real logic to test. A quick manual check should confirm the timer screen still inflates, the insets land on the same view, and the preset buttons and labels show the same colours as before.